On the classic interface's ride request form, picking a scheduled date and time does nothing. The picker opens and can be confirmed, but the chosen date never shows in the scheduled field. So the ride cannot be booked ahead from that screen. The form should show the date and time the picker returned. Sending the form should then treat the ride as scheduled: the user gets the scheduled-ride notice and the back end keeps that date. A test should cover this from picking the date through to the stored request.

In ActSolicitation, onActivityResult handles the business search, restrictions, required fields, discount, refresh and Places autocomplete results. Its own comment says request code 102, the date picker, is ignored. The picker returns its choice under the "dateTime" extra, but nothing copies it into txtScheduled, so the form sends no scheduled date. The fix is a final branch: when no earlier request code matched and the result is RESULT_OK, it sets txtScheduled from "dateTime". I'll update the comment to call 102 the date picker. Whether any other request code can reach that final branch with RESULT_OK still needs a look.

For the test, NewInterfaceTest already has a private pickDate. It clicks main.dateIcon, sets the date and time pickers, reads getSelectedDateTime, confirms, and returns the result to main. I don't want a second copy of that picker-driving code in ClassicInterfaceTest. So pickDate will take the parent Activity and the View to click, and become package-visible. The returned result must go to the given parent rather than to main, or the form never sees it. The two existing call sites then pass main and main.dateIcon.

In ClassicInterfaceTest, the `confirm` helper ends by expecting ActDispatch. A scheduled ride shows a notice instead. So I'll split out `send`, which confirms the form and goes on without a destination when asked, and leave the dispatch check in `confirm`. The new test picks a time two hours ahead. It checks that txtScheduled shows exactly the picker's string and that the msg_solicitation_5 notice appears. It also checks that the last stored request's sDatePrev equals that string with ":00" appended.